ConfigurableWrapper still depends on the project's own observer interfaces. It implements ResultObserver, casts its delegate to CompletionObserver, and takes a kotlinx DisposableHandle in onSubscribe. Other classes in the codebase already use RxJava's CompletableObserver, SingleObserver and Disposable directly. That leaves this wrapper as a mismatch: it cannot be subscribed to an RxJava Single, and it cannot forward to an RxJava completable observer. It should accept RxJava's Single callbacks and pass them through to an RxJava completable observer, with no behaviour change.

Today the wrapper implements ResultObserver, and its observer methods cast delegate to CompletionObserver. onError forwards the throwable. onSubscribe forwards a kotlinx DisposableHandle. onSuccess drops the value and calls onComplete on the delegate. In effect the wrapper turns a single-value result into a completion signal. Nearby classes such as CallbackObserver and SwitchMapCompletableObserver are moving onto io.reactivex types, and RunOnceObserver implements CompletableObserver, MaybeObserver and SingleObserver directly. This wrapper needs to follow suit so the pieces plug into each other.

The plan is to have the class implement SingleObserver in place of ResultObserver. onSubscribe will take a Disposable, and the three methods will cast delegate to CompletableObserver. onSuccess keeps ignoring its value and calling onComplete, so a Single is still adapted to a Completable. I'm not adding a separate adapter class, because the kind-byte design already routes every interface method through delegate. The DisposableHandle import goes away and imports for Disposable, CompletableObserver and SingleObserver come in. As the class comment warns, calling these methods on a wrapper of another kind still throws ClassCastException, and that does not change.

Whatever constructs this kind of wrapper probably still passes a CompletionObserver. Those call sites need a look so they pass a CompletableObserver instead. Anything that handed the wrapper to a ResultObserver-typed parameter has to change as well. A test should subscribe the wrapper to a Single and check three things on a recording CompletableObserver: success arrives as onComplete, an error is forwarded unchanged, and the same Disposable object reaches the delegate's onSubscribe.